On the time-frame selection screen, the save button in the bottom bar stays tappable while the soft keyboard is open. A user can hit save while still typing into a field, which is easy to do by accident and can submit values before editing is finished. The save button should be disabled whenever the on-screen keyboard is showing and become available again once it closes. The existing rule must keep holding: saving is never allowed while the list of time frames is empty.

Right now `TimeFrameList` derives `canSave` from `timeFrames.isNotEmpty()` and passes it both to `TimeFrameContent` and as the last argument of `TimeSelectionBottomBar`. That last argument is the bottom bar's only input about whether saving is allowed, and nothing in it reflects the soft keyboard. So the button is enabled whenever at least one time frame exists, even mid-edit.

I plan to read IME visibility from Compose's window insets with `WindowInsets.isImeVisible`. It is experimental, so `TimeFrameList` needs `@OptIn(ExperimentalLayoutApi::class)`. I wrap the value in `rememberUpdatedState` and hand the resulting `State` to the bottom bar instead of the plain boolean. The bar can then read the current value when it draws, while `TimeFrameList` still re-reads the insets on recomposition. I am not adding a keyboard listener or a `ViewTreeObserver`, because the inset API already recomposes when the keyboard animates in or out. `TimeFrameContent` keeps receiving `canSave` unchanged.

The part that still needs a look is the receiving side. `TimeSelectionBottomBar`'s last parameter has to accept a `State<Boolean>`, and it has to treat `true` as "keyboard open, disable save". That is the opposite of what `canSave` meant. Once `canSave` stops flowing into the bar, the empty-list rule is no longer carried there. The bar, or this call site, must still disable save when `timeFrames` is empty, or that behaviour quietly regresses. A UI test should pin down three states. Save is disabled with an empty list. Save is disabled with frames present while the IME is shown. Save is enabled with frames present once the IME is dismissed.